The policy object that drives the channel login screen is getting a reworked accessor surface, and this fragment still reads it through the older calls: the login task list, the quick-login config's enabled switch, and the per-login-type support check. The fragment needs to follow the reworked policy so it keeps building the channel list, deciding whether quick login applies, and deciding whether to show the "last login" marker. This matters because the sibling login pages are being moved over together, and all of them should answer the same questions from the same source.

Right now the fragment builds its channel items from the policy's login task list. Both in setup and in onVisibilityChanged, it checks getQuickLoginConfig().enabled to choose the quick-login path, which consults the AccountStore for an auto-login account. Otherwise it shows the last-login view only when lastLoginType is known, is not UNKNOWN, passes isChannelAllowed, and passes isLoginTypeSupported. The policy's accessors are being reshaped, and the related pages (ChannelLoginPage, SwitchAccountFragment, PassportLoginFragment2) move to the new calls together. So this file has to move as well, or it probably stops compiling or ends up reading a different source than its siblings.

The mapping is direct. The platform list replaces the task list and still yields LoginSessionState.LoginChannel entries. The login flags' autoLogin replaces the quick-login enabled switch. hasPlatform replaces isLoginTypeSupported. I keep the surrounding logic unchanged: the same AccountStore checks, the same visibility toggling, and the same order of conditions. One detail stands out. ChannelLoginPage used isChannelEnabled for the same last-login decision, while this fragment used isLoginTypeSupported. After the move, both use hasPlatform, so the two screens should agree on when to show "last login." Whether the two old checks ever gave different answers still needs a look in the policy code.

Every policy read here needs updating, including the one in onVisibilityChanged, or the show and hide decisions could disagree. A test should pin down four things. With autoLogin on and no auto-login account, the last-login view follows the quick-login branch. With autoLogin off, a last login type missing from the platform list hides the view. A type that is present and allowed shows the view. The rendered channel items match the platform list.